The restricted input filter relies on helpers with unclear short names (e, b0, s) for its regex matching, last-character lookup and suffix check. That makes it hard to read or review what each filtering mode accepts. I want the filter expressed with ordinary, self-explanatory standard-library calls, keeping the same accept and reject behaviour for every mode.

Today the filter branches on a mode. Mode 0 looks at the last character of the incoming source and, when it is "<" or ">", returns the source with that character trimmed. Modes 2, 3 and 4 each return an empty string when the source fails a pattern: letters and spaces, digits, or the rupee character set. In every mode an exception falls back to keeping the edit unchanged. All of this goes through e, b0 and s, whose meaning I can only infer from context. They read as full-regex match, last character and ends-with, so I am replacing them with Regex.matches, CharSequence.last and endsWith.

The main risk is that e did something other than a whole-input match, such as find or containsMatchIn. With matches, the whole source has to fit the class, and the trailing "*" in the patterns of modes 2, 3 and 4 lets input of any length pass. An empty source still passes, and any stray character is rejected. I need to check e's body before removing it. The helper definitions are probably defined in another file, so their callers elsewhere need a look before those go away. Tests should cover these cases:
- "<" and "ab>" in mode 0 are trimmed, and "ab" passes through.
- "ab1" is rejected in mode 2.
- "123" is accepted and "12a" rejected in mode 3.
- "₹ 1,000" is accepted in mode 4.